Favorites loading is out of step with the shared cart and product APIs, which are being reworked across the app: how cart quantities get applied to a list of products, and how a cart product is built from a cached item. Favorites should still come back as cart products carrying both their list quantity and current cart quantity.

Right now FavoritesFetcher applies cart quantities by calling setCartQuantitiesForProducts as an extension on the result list with cartQuantitiesMap. It also builds each CartProduct straight from an Item, then sets listQuantity from item.listQuantity. Alongside this work, setCartQuantitiesForProducts is probably becoming a plain function that takes the list as its first argument. CartProduct probably gains more than one constructor, so passing an Item no longer picks one unambiguously. I'll switch to calling setCartQuantitiesForProducts(result, cartQuantitiesMap). I'll pass the item as a ProductQuantity so the intended constructor is chosen, which means importing ProductQuantity.

The cast only holds if every Item really is a ProductQuantity; I still need to check that, because otherwise it fails at runtime rather than at compile time. The list stays presized to favorites.size, one product per item, and listQuantity is still set on each product. Other callers, such as the carousel model in the regulars fragment, are adjusting to the same rework separately. A test should pin that each favorite yields one CartProduct with its listQuantity and its cart quantity from the map.